On the registration verification screen, the "resend code" button can start more than one resend request if it is tapped quickly, because the countdown only begins after the background request finishes. This can produce duplicate SMS codes and overlapping progress dialogs. While a resend is in flight or the countdown is running, further taps should be ignored, and only one countdown should run at a time.

Right now the click handler for the resend button checks only timesHasStarted, shows a ProgressDialog, and hands the network call to TaskExecutor to run in the background. timesHasStarted stays false until startTimes runs, which probably happens after the response comes back. So a second tap inside that window passes the check and fires another request and another dialog. startTimes also does a plain check-then-set on the flag, so it can be entered from more than one thread and two countdown threads could start.

I'll add a second flag, resendPending. The click handler sets it before dispatching and requires it to be clear, and a finally block in the background runnable clears it so that both the success path and the exception path release it. Moving startTimes to timesHasStarted alone would not work, because the flag has to cover the request period itself. I'll mark both flags volatile, since they are written on the worker thread and read on the UI thread, and make startTimes synchronized so its guard is atomic. A test should check that a double tap during a slow request sends one request, that a failed request allows a retry, and that only one countdown runs.